Dialog tracking for session replay has three problems. Every intercepted dialog and alert-dialog builder stays in memory for the life of the interceptor. A dialog that is shown more than once gets its touch handling wrapped again each time, so its touches can be recorded more than once. Alert dialogs created from a builder are never tracked as dismissed unless the app set its own dismiss listener. All three should be fixed without replacing dismiss listeners that apps set themselves.

Right now `standardDialogs` and `nativeAlertDialogBuilders` are plain mutable sets. They hold strong references to every `Dialog` and `AlertDialog.Builder` they ever see and never release them, so finished dialogs, and probably their activities, leak. I'll back both sets with `Collections.newSetFromMap(WeakHashMap)`. Membership only matters while the object is alive, so weak keys fit, and nothing else in the class has to change. `installDialogTouchListener` wraps `window.callback` every time it runs. Calling it again for the same window nests a second wrapper around the first, so `dispatchTouchEvent` gets intercepted twice. I'll add a weak `touchTrackedWindows` set and return early when `add` reports the window is already there. That is simpler than trying to recognise our own wrapper by its type.

In `onAlertDialogCreate` the code records the builder and puts the dialog into `standardDialogs`. Membership there stops the later show from installing dismiss tracking, so a plain builder-made dialog never reports its dismissal. I'll stop adding the builder at this point. If the builder is not already in the set, I'll attach a dismiss listener that calls `trackDismiss(dialog)` directly. The builder probably lands in that set where its own dismiss listener gets intercepted, and I still need to check that. Then a listener the app set through the builder isn't overwritten. Tests should cover a dialog shown twice getting exactly one wrapped callback. They should check that a builder-created dialog with no listener reports its dismissal, and that one whose builder carried a listener keeps that listener.